Each sprite drawn through SpriteBatch's draw method currently allocates two small arrays, a corner float array and an index int array, just to write six vertices. In a per-frame hot path this adds garbage-collection pressure. Sprite drawing should write the same vertex data without allocating on every call.

Right now the draw method builds a 16-float `corners` array (x, y, u, v for each of the four corners). It then loops over a fresh `new int[] {0, 1, 2, 0, 2, 3}` and puts four floats from `corners` into `vertices`, followed by 1, 1, 1, alpha. That is two heap allocations per sprite, every frame. The output itself is fine: two triangles sharing the top-left and bottom-right corners, with colour fixed at white and the given alpha.

I want identical buffer contents with no allocation. Hoisting the index array into a static field would only remove one of the two allocations, so I'll add a small private helper that puts one vertex's eight floats directly. I'll call it six times in the same 0,1,2,0,2,3 corner order, keeping the same positions and UVs. The flush check and `count++` stay as they are. A test should compare the floats written to `vertices` for one sprite against the previous layout: same order, same UVs, same colour and alpha.